In the Found tab's plan list, a failed request for a later page (for example the server answering 500) should not disrupt what the user already sees. The rows already loaded should stay, the load-more row at the bottom should read "加载失败，请点我重试", and tapping it should ask for that page again and append it.

The test today only covers the happy path. It waits for the first ten plans, scrolls to the bottom and expects twelve. Nothing checks what the list does when the next page fails. The app probably either drops the loaded data or leaves the load-more row stuck, and I still need to look at how the fragment handles the page-two error. The fix on the app side is probably to mark the load-more as failed and leave the data alone. Going back to a full-page error state or refreshing from page one would throw away rows the user is reading.

For the test, I make the fake server fail by setting `last.tasks` to null before scrolling, and restore it afterwards. The test should pin down four things. Page one is exactly ten rows before the failure. The last row's text becomes the retry message. The count is still ten after the failure. A click on that row, and not a second scroll, brings the count to twelve.

To read the row's text, I add a small helper, `loadMoreText`. It returns null while the row is not bound or is not a `TextView`, which lets `waitUntil` poll it safely.